When privacy mode is switched off while the balances screen is not in the foreground, coming back to that screen keeps screenshots and recents previews blocked. Only later changes ever clear the flag. On resume, the balances screen should match the window's secure flag to the current privacy setting, setting or clearing it as needed. The privacy holder's lifecycle handling should follow the screen's view rather than the fragment itself.

Right now onResume registers privacyModeListener and then only sets FLAG_SECURE when PrivacyModeHelper.isPrivacyModeOn is true. It never clears the flag. If the mode was turned off while this fragment was paused, the listener was already removed, so nothing clears the flag when the screen comes back. Rather than duplicating the clear branch inline, I'll call privacyModeListener.run() once after registering it. That runs the same logic the listener already applies on change, so resume and later updates cannot drift apart. onPause still leaves the flag alone, because another GenericFragment may have resumed first, and clearing it here could undo that screen's flag. I'll update the onPause comment to say that.

Separately, privacyModeHolder is added as an observer in what looks like view setup, yet it's registered on the fragment's lifecycle. When the view is recreated this probably stacks observers tied to old views. Observing getViewLifecycleOwner().getLifecycle() ties it to the view. A test should toggle privacy off while the screen is paused, resume it, and check that FLAG_SECURE is cleared. It should also check that the flag is set when privacy is on.